When I move a two-cell unit during battle and put the cursor on the first column of an even row, the game drops it straight down even if the cell below already belongs to another unit, so two units end up overlapping. The move should be refused in that case: the unit stays unmoved and placement is not allowed until I pick a free spot.

The straight-down rule in Ship applies to a two-cell unit with j==0, i at least 1, (i+1)%2==0, i not 22, and the unit neither blocked nor cancelled. It checks the starting cell with grid[i][j] == 0, but it checks the cell below only with grid[i+1][j] != -1. That rules out one marker value and nothing else, so a cell holding another unit's value passes and the unit is laid on top of it. The simplest fix is to check the second cell the same way as the first and require it to be 0. I could exclude the other unit's value on its own, but the grid may hold other non-empty values too, so testing for empty is stricter and matches the check already made on the first cell. The i != 22 guard and the blocked and cancelled flags stay as they are.

The existing test starts a ready-made battle, which does not let me control what sits at 4,0. I'll build the layout by hand instead. I keep the two-cell unit where it is previewed, turn the next unit so it holds 4,0, assert that grid[4][0] is 2, then place the rest and start firing. Once the turn comes round, I pick unit 0 and move the cursor to 3,0, where the straight-down placement would land on 4,0. There I assert that the unit's moved flag is false and that BattleScreen.canPlace is false. After that I move to a free offset and confirm that the turn still ends as before.